The schedule list adapter identifies its row kinds with bare integers (0, 2, 3, 4, 5, 6) in both the layout registration and the binding switch. Nothing in the adapter says which number means flight, ticket, meeting, team or the plain original event, so it is easy to wire a layout to the wrong kind or drift out of step with how entities set their type. The project already has shared item-type definitions for schedule entries. The adapter should refer to row kinds by those names, and every row should look and behave exactly as it does today.

The adapter registers seven item types in its constructor with `addItemType`, keyed by raw integers. 0 maps to the "none" greeting layout, 3 to flight, 4 to ticket, 5 to team, and both 2 and 6 map to `item_schedule_type_original`. -1 maps to the `qj` layout. In `convert`, every type other than 0 and -1 gets `switchDateShow`. A switch on `helper.getItemViewType()` then fills the row. Case 0 sets a morning or afternoon greeting, 3 parses flight JSON from `spare1`, 4 parses ticket JSON, 2 prefixes the meeting title, 5 builds a participant list, and 6 handles SMS-style content. The numbers carry all the meaning, and the only hint is a comment about types 0 and -1.

The cause is simply that these integers are duplicated knowledge. Whatever code sets `getItemType()` on a `ScheduleEventEntity` has to agree with them, and nothing ties the two together. The project already has `MultipleItemType` in the entity package, so I'll import it and use its schedule constants: `MULTIPLE_ITEM_SCHEDULE_NONE`, `_FLIGHT`, `_TICKET`, `_MEETING`, `_ORIGINAL` and `_TEAM`. That is better than adding private constants inside the adapter, which would just create a second source of truth. I still need to check that each constant holds the value it replaces: NONE is 0, MEETING is 2, FLIGHT is 3, TICKET is 4, TEAM is 5 and ORIGINAL is 6. Matching names alone proves nothing. If any value differs, rows would quietly fall through the switch or inflate the wrong layout.

The switch adds a hard requirement. Case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. If `MultipleItemType` were an enum or computed its values, the switch would not compile, and I'd need a different approach. I'll confirm this when I open that class.

The -1 type has no named constant that I know of. I'll leave it as a literal in both `addItemType(-1, …)` and the `!= -1` check rather than invent a name. The same goes for the comment about types 0 and -1 and the one saying -1 has no case. They stay as they are, so the behaviour they describe stays unchanged. Note that type 0 in that condition now reads as the NONE constant.

Both MEETING and ORIGINAL keep pointing at `item_schedule_type_original`, as 2 and 6 do today. The binding stays split between them: MEETING only sets `item_tv_schedule_profile` from the meeting title, and ORIGINAL runs the SMS content handling. No branch bodies change, including the JSON parsing, the participant deserialization and the greeting logic. The only edits are the import, the registration keys, the guard before `switchDateShow`, and the case labels. Probably other places in the project also use these magic numbers when building entities, but they are out of scope here beyond checking that they agree with the constants.

A test should pin the mapping so that a future renumbering of `MultipleItemType` gets caught. For each constant, an entity of that type should inflate the expected layout id and populate the expected views. NONE should show a greeting and skip `switchDateShow`. -1 should show only the `qj` layout with no date fields set. MEETING and ORIGINAL should share a layout but bind differently. Beyond that, a plain compile and one run through the schedule screen with mixed row types should show no visual difference.